The file-transfer code tells the chat view to redraw by posting a bare number, 9999, to its handler. The same magic value appears in every branch that changes a transfer's state: send failure, receive failure, incoming request, remote cancel, finish, and local cancel. Nothing ties that number to the code that handles it, so a reader cannot tell what it means. If the chat view ever renumbers its message types, these refreshes will quietly stop working. The refresh message should be referenced through the chat view's own named message type, so that sender and receiver share one definition.

GNTransFile manages file and folder transfers for a chat session. It parses incoming headers such as "send_file_data", "trans_folder?", "refuse_trans", "cancel_send_file", "send_file_fail", "cancel_receive_file", "receive_file_fail" and "receive_file_ok". After each one it updates a GNChatInfo state and then calls mMsgHandler.sendEmptyMessage(9999) so the chat UI redraws the affected entry. The method that builds a header, appends "id:" plus the transfer ID and sends it through GNSocket.SendMsgByStun does the same thing. That method is probably the local cancel or refuse path.

The problem is that 9999 is a literal repeated about ten times. The handler on the other end, probably in GNChatView since mChatView is the owner here, has to switch on the same number. Nothing but convention keeps the two in sync. A reader of this class cannot tell that 9999 means "refresh the list" rather than some other action.

My fix is to refer to the named message type on GNChatView, CHAT_MSG_TYPE_REFRESH, at every call site. Putting the constant on the view is better than declaring a private constant in GNTransFile, because the view owns the handler and defines what message types it accepts. A private copy here would just move the duplication somewhere else. Wrapping the call in a helper like refreshView() would also reduce repetition, but the main gain is the shared name, and a one-line call is already short. I still need to confirm that CHAT_MSG_TYPE_REFRESH exists on GNChatView, is accessible from this class (public or package-private static final), and holds the value 9999. If the view's handler currently switches on a literal 9999, it should use the same constant too. I'll look at that, along with any other senders of 9999 elsewhere in the project.

There are edge cases in how each refresh is triggered. Most are inside an `if (null != chatInfo)` guard after syncRemove, so no refresh is sent when the ID is unknown. In the fail paths near the top, the refresh sits outside the inner failure check, so it fires whether or not that check succeeds. In "trans_folder?" the refresh follows putting the new entry into mRecvMap. I am not changing any of these conditions, only the value passed. Behaviour is identical as long as the constant equals 9999, so the numeric value is the one thing I must not get wrong.

I also want to catch any remaining 9999 literals in this file outside the branches I've looked at, for example around "send_file_data" handling or the accept path that follows the cancel method. I'll search the file for the literal rather than rely on memory.

For testing, a unit test can feed each header into the parsing method with a mocked or recording Handler. It should assert that exactly one message whose `what` equals GNChatView.CHAT_MSG_TYPE_REFRESH is sent when the transfer ID is known. For the null-guarded branches, it should assert that none is sent when the ID is unknown. A second check should confirm that the chat view's handler reacts to that constant by refreshing, so sender and receiver are pinned to the same definition.